The animated points bar is out of step with its numbers. On the first tick the bar doesn't move and the label doesn't update. On later ticks the bar fill is one point ahead of the number shown, both before and after the joker threshold. The fill and the label should show the same point on every tick, from the first to the last.

The tick loop treats i == 1 as a separate case. It swaps the left cap and fill drawables to their full versions and starts the riser sound, but because the point-tracking branches are chained with else, it never sets a bar value or label on that tick. Every later tick below maxPoints then sets pbPointsBeforeJoker or pbPointsAfterJoker to i + 1 while the label shows i (or "+" followed by i minus pointsBeforeJoker). The + 1 looks like a patch for the skipped first tick, but it leaves the fill one point ahead of the text for the rest of the run.

Dropping the + 1 alone would leave point 1 never drawn. So I plan to make the first tick do the drawable swap and sound start, then fall through into the normal chain, with both bars set to i. This changes edge cases. If pointsBeforeJoker is 0, the first tick now goes into the joker branch. If maxPoints is 1, it goes into the i == maxPoints branch, so I need to check that branch is fine running in the same tick as the setup. A test should confirm that on each tick the bar value equals the label's point, that point 1 shows on the first tick, and that the final tick still stops the sound.